After a comment has been shared, later sharing an image to WeChat Moments also increases that comment's share count, because the old comment URL is still remembered. Share counts should go up only when a comment is actually shared, so image shares must stop being credited to an unrelated comment.

In the success callback, mOnekeyCallBack logs the share event. Then, if mSharedUrl is non-empty, it calls AvosCountObject.addShareCount with it. Only shareComment sets mSharedUrl, and nothing resets it. So the image-share method, which builds a SHARE_IMAGE params object and shares through the WechatMoments platform with the same callback, ends up counting whatever URL the last comment share left behind. The comment beside the callback even admits this.

The smallest fix is to set mSharedUrl to null in the image-share path before calling share. A guard inside the callback would need a way to know which kind of share finished, and the shared listener has no obvious way to tell. The callback comment then needs rewording to match. Other share entry points besides shareComment probably deserve a look for the same issue. A test should run a comment share, then an image share, and check that only the comment share adds a count.